The community event list still calls attendance-toggle and delete-event methods that the API service is dropping in favour of a smaller set of shared methods, where the endpoint path is passed in. The list needs to work against the consolidated service while reaching the same endpoints with the same arguments and keeping today's behaviour.

Today the "going" click works out a new status: 0 if `getUserGoing()` is 1, otherwise 1. It then calls `expressEvent` with the path "portal/user/express/event", the token from `v.b()`, the event id and that status, and hands the result to `MostActiveGoingCallback`. The "yes" button in the delete dialog calls `deleteEvent` with "portal/user/delete/event", the token from `v.b()` and the id, and `DeleteEventCallback` is meant to drop the event from this list and from the suggested events on success. Because the full path is passed in, these methods are probably thin wrappers that differ only in name. `PostListAdapter` has the same pair, `expressPost` and `deletePost`.

I'll point both calls at the shared methods: `updateFeedPostStatus` for the status toggle and `getEntityById` for the delete. The path strings, argument order and callbacks stay as they are. Keeping event-specific aliases in the service would only bring back the duplicate signatures the consolidation removes. The name `getEntityById` reads oddly for a delete, so I still need to check that its HTTP method and response type match what `deleteEvent` used and what `DeleteEventCallback` expects. A test should pin down the path, id and status sent for both actions, including both toggle values, and that each callback still runs.